The phoenix regeneration ability never cures harmful potion effects: its effect-removal step runs over nothing, so no effect is ever cleared or charged for. When effects are cleared, the energy taken should match the removal cost, not the health recovered.

Right now the cleanup loop walks a freshly created empty MobEffect array, so its body never runs. The body checks whether the user has each effect, through the unclearly named m_21023_. Because nothing runs, effectRemovingCost always stays at 0f. The code after the loop has a second bug that stays hidden for now: when the cost is above zero, it calls userMenu.depleteEnergy with recoveredHealth instead of effectRemovingCost. So the user would pay the healing amount a second time instead of the removal price.

I'll point the loop at the class's collection of curable effects, CURABLE_MOB_EFFECTS. I still need to check that it holds the intended harmful effects. I'll also pass effectRemovingCost to depleteEnergy. The guard stays as it is, so with no matching effects no extra energy is spent. A test should give the user one curable effect and check that the effect is gone afterwards. It should also check that the energy drop equals the removal cost and does not depend on recoveredHealth.